The button setup for the DaldaLix screen is out of step with how the button builder and the payload accessors are now organised, so the primary and secondary actions (including the secondary dismiss-with-payload) do not line up with the builder's current slots. Align the screen with them so both buttons keep behaving as before.

Right now DaldaLixConfigurer takes its button texts from state and assigns PrimaryButtonClickHandler to builder.onPrimaryButtonClick and PayloadStateUpdater to builder.onSecondaryButtonClick. Alongside this, the builder is being reshaped around primaryEnabledProvider and secondaryEnabledProvider, and the handlers now pass `payload = viewModel.getPayload()` in place of `payloadState = viewModel.getSavedParcelable()`. PayloadStateUpdater already returns true, so a Boolean-returning slot probably fits it. The fix is to keep both handler instances and both texts as they are and move the handlers onto the new properties, rather than wrapping them in fresh lambdas.

What worries me is the names. An "enabled provider" sounds like something read when the button is drawn, not when it is tapped. The comment here still says the secondary click runs the state's callback and then dismisses with the saved payload. So I still need to check how ButtonValuesBuilder invokes these providers. If they run on every render, the dismissal and state update would fire at the wrong moment. A test should pin this down: tapping secondary calls PayloadStateUpdater once and dismisses with viewModel.getPayload(), tapping primary calls PrimaryButtonClickHandler once, and neither fires just because the buttons are shown.